On a group's detail page, admins see a badge on the Members entry that is supposed to show how many join requests are waiting for approval. Today it almost never appears. For example, an admin of a group with one pending request sees no badge at all. The badge should show the real number of waiting requests for admins and stay hidden for everyone else. After an admin approves a request and comes back to the page, the badge should update, and it should disappear once nothing is waiting. This matters because admins rely on the badge to notice requests that need their attention.

Right now, when the group details arrive, the page walks groups.getMembersList() and counts entries whose status is "PENDING". It writes that count into count_view and shows the badge only when the user is admin and the count is above zero. The membersList probably holds accepted members only, so the count comes out as zero and the badge stays hidden. The data being counted never carries the requests, so no change to the loop can fix that. The view model already has a call that lists pending members for a group, callViewPendingMembersAPI, which answers with request code 97. That call is the right source.

So when the group details load, I hide the badge first. If the user is admin, I call callViewPendingMembersAPI with groupId. In the response handler, when code is 97 and the response code is 200, I read the body as a ServerResponse and take the size of its data list as the count. I set that into count_view and show it. I reset to hidden first because a stale number from an earlier load, or a non-admin user, should not leave the badge showing. A failed call falls through to the other branches and leaves the badge hidden. The MembersList import is no longer needed; ServerResponse is.

There is one edge case. If the response has a 200 code but an empty list, this branch still shows the badge, now reading "0". The earlier rule hid the badge at zero. I should check whether the server returns an empty list or something else when nothing is pending. The test should open a group as an admin with one waiting request and expect the txtPendingCount badge to show "1". It should then accept the request, go back, and expect the badge to be hidden. That depends on the group details reloading when the page is shown again, which I should confirm.